The sent-requests list can end up wrong after a pull-to-refresh or a failed page load. A page response that was still in flight when the user refreshed can land afterwards and get appended to the fresh list, which duplicates or mis-orders rows. A page that fails to load is never retried, so its requests silently go missing. Requests that show up both in the normal list and in the locked/archived group can also appear twice. The list should always reflect one consistent, gap-free, duplicate-free set of the user's sent requests.

In the non-refresh branch of `loadData`, `sentRequestUseCase` is called with the current `page`. Its success callback appends the mapped `SentRequestItem`s to `items` and reapplies the filter whenever the response is non-empty, and always calls `loadArchiveIfNeeded`. Refresh resets `page` to 0 and `loadedAllItems` and reloads. Nothing tells a callback from before the refresh apart from one after it, so a late response from the old paging run gets mixed into the new list. On failure the callback only posts `NetworkState.Failed`. The page counter probably moves forward elsewhere once the request is issued, so the next scroll asks for the page after the one that failed, and those requests never load.

I'll keep a `loadGeneration` counter that refresh bumps, next to the existing resets. Each paging request captures the generation and the page it asked for. On success the result is applied only if the generation still matches. I'd rather not cancel the use-case job, because I don't know whether it can be cancelled, and a generation check works whatever it does. On failure in the same generation, I step `page` back to the requested page, but only when it is exactly `requestedPage + 1`. If something else has moved it since then, I leave it alone.

In the part that merges `LockedRequestsItem.requests` into the request rows, I'll skip archived requests whose id already appears among the rows, so overlap between the two sources doesn't show up twice. Tests should cover three things. A stale success after refresh must leave `items` untouched. A failed page load must make the next load ask for that same page again. An archived request that has the same id as a listed one must appear once.